The throne view's accessors have misleading names. The one called getItems returns an object that holds much more than items: the item list plus equip, upgrade, removal and stat-total logic. The one called getHud returns the object that looks up item stats, values and descriptions. Callers in the item list and unit dialogs read badly and invite mistakes. The accessors should say what they return: player data and item effects.

Right now the item-list click listener walks throneView.getItems().items to collapse stackable names into one row each. It asks throneView.getHud().getItemStats(pendingName) to decide which dialog to open. The getHud object is plainly the item-effects holder, since callers already reach its static stripPrefix through ItemEffects. The getItems object carries items, getItemAt, removeItem, equipItem, matchEquipSet, upgradeItems, recalcStats and the getTotalStat counters, so it is really the player's data. I am renaming the accessors to getPlayerData and getItemEffects rather than adding new ones beside the old. Keeping both pairs would leave two names for the same object and let the confusing ones linger.

This is a pure rename at each call site. The dedupe loop, the seenFlags logic, and the checks on named items and itemInfo keep their behaviour. The accessor definitions probably live in the view class and need the same rename. Every caller has to move in the same change or the build breaks: ThroneActivity's list builder and present dialog, plus UnitUpgradeClickListener and UnitRecruitClickListener. Any other callers still need a search. A test should pin down that the item list still collapses stackable entries and that the stat-based dialog choice is unchanged.